The queue edit test checks that saving a queue opens the "编辑数据空间" form, but it does not check how that form is shown. The edit form should open as a modal dialog, and the test should fail if it ever opens any other way.

In QueueJobsTest, the existing case saves the queue "报销池" through saveQueue and then makes three checks: the resulting FormView is titled "编辑数据空间", it has no messages, and a rename to "发票池" reports "数据空间名已存在。". None of this covers how the view is presented. The show style is set on the FormShowParameter, and I expect that to live in production code outside this test, so I still need to look there. I want the test to fix that the edit view is modal, so a change to the open style is caught.

I add one assertion right after the title check. It reads edit.getFormShowParameter().getOpenStyle().getShowType() and compares it to ShowType.Modal, which also means importing kd.bos.form.ShowType. The rename path and the duplicate-name check stay as they are. If the production code does not set Modal today, this assertion fails and the production code has to change too. I will check that before relying on the new test.